The task dispatcher no longer builds against the current UI API. Several shared types were renamed across the project: the semantics key type, the layout direction type and the paint/draw scope type. Other classes were already moved to the new names, but this dispatcher still declares locals and casts with `SemanticsKey`, `Direction` and `PaintScope`. It needs to use the current names so the module compiles again. Behaviour must not change: the cursor handle semantics, the offscreen border drawing with its erase pass, and the layer draw callback should all act exactly as they do today.

The dispatcher is one large switch over case numbers. Three of its branches use the stale type names. Case 8 publishes the cursor handle: it stores `SemanticsKeys.HANDLE` in a local typed as `SemanticsKey`, then sets a `HandleInfo` centred on the cursor position and marked visible. The offscreen border branch reads the layout direction into a `Direction`. It saves the shared `params` (density, direction, canvas, size), clears the bitmap with `PaintScope.fillRect` using `Colors.BASE`, and translates by the negated top-left. It strokes the outline with `PaintScope.drawPath`, then scales by (size+1)/size and draws the border path with blend mode 28 to erase the outer half of the stroke, restoring state in `finally`. Case 28 casts its argument to `PaintScope` and draws through its canvas.

These names were renamed across the project. The semantics key is now `AccessibilityKey`, the direction is `Locator`, and the scope is `DrawScope`. The new Robolectric test already writes a node whose `onEvent` takes a `DrawScope`, and sibling files moved to `Sizes`, `LayoutNode`, `MeasureContext` and `Checks` in the same way. So the fix here is to retype the locals and casts and to retarget the static `fillRect`/`drawPath` calls. I don't want to add aliases or adapter classes that keep the old names alive. That would leave two names for one concept and undo the point of the rename.

I still need to check a few things. `DrawScope` must expose static `fillRect` and `drawPath` helpers with the same parameter order and trailing mask arguments (58, 52 and 28 here). If it does not, those calls have to change shape, not just their receiver. `params.layoutDirection` and `getLayoutDirection()` must both be typed as `Locator`, or the save/restore assignment will not compile. `SemanticsReceiver.set` must accept an `AccessibilityKey`. In case 28 the cast to `DrawScope` only works if every caller passes an object of that type. I expect they do after the rename, but that is a runtime cast, so I'll look at the call site.

I will not touch the save/restore ordering, the transform translate and scale, or the `try`/`finally` balance. Those parts do not depend on the names, and the comments about not leaking density, direction, canvas or size still hold. Other files in the module probably have leftover references to the old names too, so I'll search for `PaintScope`, `Direction` and `SemanticsKey` across the module rather than relying on the compiler to surface them one file at a time.

A test should show that behaviour is unchanged, not just that the code compiles. Rendering content in a native-graphics Robolectric activity and checking pixels would cover the draw path through `DrawScope`. The new test's tinted painter node does this. A semantics check, like the test's text node, covers the receiver path. Ideally I would also confirm that the cursor handle entry still appears with the middle anchor and visible flag. I would also check that a border drawn through the offscreen path leaves no pixels outside the shape.